The permit check summary test lets a reviewer tap "use" on the signature dialog without drawing, and it checks that the "请先进行签字" toast appears. It never checks what happens to the dialog after that refusal. The test should confirm that the same dialog stays open so the reviewer can sign on it right away. Today it reopens the dialog from the button, which would hide a regression where a refused signature closes the dialog or swaps it for another.

Right now the local helper `sign` clicks the review button, takes `ShadowDialog.getLatestDialog()`, optionally draws on `cv_draw_sign` with a down/move/up sequence, then clicks `tv_ds_use`. After the empty attempt on `tv_acpse_review_sign1` the test calls `sign` again with the same button. That clicks the button a second time and works on whatever dialog is latest, so it passes whether the refused dialog stayed up or was dismissed and replaced. The behaviour a reviewer depends on, staying on the pad after the warning, goes unchecked.

I'll split the helper into `open`, which clicks a button and returns the latest dialog, and `sign`, which takes a `Dialog` and does the drawing and confirming. That lets me keep a handle to the first dialog. After the refusal toast I'll assert that it is still `isShowing` and is still the same instance `getLatestDialog()` returns. Then I'll sign on that same dialog without clicking the button again. Identity matters here, not just "some dialog is showing", because reopening would also leave a dialog visible. The second reviewer's signature simply becomes `sign(open(...), true)`. The file needs an `android.app.Dialog` import. `assertTrue` is probably already imported alongside `assertEquals`, but that needs a look. The rest of the summary flow stays as it is.